The titlebar widget looks up its left icon, title, right text and left click area by view IDs that no longer match the `view_titlebar` layout. As a result the widget fails to build or finds nothing when inflated. It needs to bind to the layout's current IDs so the titlebar works again.

The `TitlebarView` constructor inflates `R.layout.view_titlebar` and then looks up four views by ID: `tbv_left_icon`, `tbv_title`, `tbv_right` and `tbv_left`. The last of these gets a click listener that forwards to `mOnViewClick`. The layout's IDs are probably now prefixed `titlebar_`, with the title named `titlebar_center`. If so, the old `R.id` constants either no longer exist, which breaks the build, or they point to nothing, which gives null fields and a crash when the listener is set. I will map each lookup to its new ID: left icon to `titlebar_left_icon`, title to `titlebar_center`, right to `titlebar_right`, left container to `titlebar_left`.

Renaming the layout IDs back is another option, but the layout is probably the intended naming. No other code file references these IDs, so the constructor is the only place to update. I still need to check the XML to confirm that each ID exists on a view of the expected type: an ImageView for the icon and TextViews for the title and right text. A test should inflate the view and assert that all three fields are non-null and that tapping the left area invokes the callback.